The rewriter builds its trace from the wrong kind of term. A trace literal should carry the predicate symbol, meaning its name and arity, from the application's model. Instead, the rewriter passes a term from the generic term package and reads its arity through an accessor whose meaning is unclear. The select-may-alias step has the same problem: it reads its parts through single-letter accessors that say nothing about what they return. Trace literals should be built from model terms, and the may-alias step should read its parts by meaning, so the trace stays correct and readable.

Today, wrapSequence takes a Term from the terms package. It pushes a Literal for it onto the buffer with the side flag inverted, reads the arity through b(), and walks the range from 0 up to that arity. The Literal trace step needs a predicate symbol, and it probably now takes app.model.Term. So the Term import has to switch to the model type, and the arity has to come from its arity() accessor instead of b(). I could convert at the call site and keep the generic import. That would leave two notions of "term" in one method, though, and the trace really is about predicate symbols, so I would rather change the type outright.

In the select-may-alias branch, c() supplies the checks that get resolved against the buffer through ResolveIndex. b() is the side flag, and a() is the select term passed to scoper.a. I will use the named accessors in their place: getLiteral, isMayAlias and getSelect. The mapping must not change. When the flag is true, the code takes binary.c() together with rightForest. When it is false, it takes binary.a() together with leftForest. The comment promises that both sources of one side are scoped together, so swapping just one of them would silently break that.

There are other things to check. Any caller of wrapSequence still passing a terms.Term has to be updated. TermNode and BinaryTerms keep their imports, but I need to confirm nothing else in the file relied on terms.Term. SelectMayAliasLiteral has to actually expose the three named accessors with the same meanings as before. A test should pin down that wrapSequence emits one Literal for the term plus whatever it adds per argument position, including the arity-0 case where the range is empty. It should also check that a may-alias select with each flag value scopes against the matching binary side and seed forest.